Our Robolectric UI tests each carry their own private copies of the same user actions. Each one starts the app and waits out the opening screen, taps a main-menu entry by its action name, clicks a dialog button, reads a TextView's text and finds the fragment on screen. The copies have already drifted: one menu-tap helper returns the dialog and another does not, and the text helper only accepts an activity. The payment-home tests should use one shared set of these actions, so that timing and lookups behave the same everywhere. Coverage must not change: every test should check exactly what it checks today.

Right now the payment-home test class has its own `startToMenu`. It builds `MainActivity` through Robolectric, calls `setup()`, then idles the main looper for four seconds so the app reaches the menu. Its `tapMenu` looks up the action's index in `R.array.main_menu_action_taipei` and clicks that view holder in the `R.id.list` RecyclerView. It then idles for one second and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. `tapCreditCard` uses that returned dialog to click the negative button and then idles with no duration. A static `text` helper reads a TextView, but only from an `AppCompatActivity`. Elsewhere the file writes `getSupportFragmentManager().findFragmentById(R.id.fragment)` inline, both on `MainActivity` and on `PaymentMain`. The navigation tests repeat almost the same helpers, plus `pressBack` and `shown()`. Another test class keeps Wi-Fi, scan-result and picker plumbing. The problem is plain duplication, and it has started to drift.

I'm moving these actions into one final class with only static methods and importing it statically into each test. A common base test class would also remove the copies. But it would force a shared `activity` field on every class, and the navigation tests can just as well keep the activity in a local variable. In this file, `paymentClassEntryOpensPaymentHomeAndItsScreens` also works on a second activity, `PaymentMain`. Static helpers that take the activity as an argument handle both cases, and they keep the wait times and lookups in one place.

For consistency, the shared menu tap returns nothing. Tests that need the dialog fetch it with `ShadowDialog.getLatestDialog()` right after tapping. This costs the payment test one extra line but makes the call the same as in the navigation tests. The credit-card path becomes a menu tap followed by a shared button tap on `DialogInterface.BUTTON_NEGATIVE`. That button helper must still click the latest dialog's button and then drain the main looper. Otherwise `getNextStartedActivity()` could come back empty.

The timing needs care. The shared start must keep `setup()` plus at least the four-second idle. Otherwise the menu list may not be populated and `findViewHolderForAdapterPosition` returns null. The menu tap must keep its one-second idle so the dialog or fragment transaction has happened. The helpers also have to accept more types than before. The fragment lookup has to take any `FragmentActivity`, because it is called on both `MainActivity` and `PaymentMain`. The text reader needs an activity form and a `View` form, because the last assertion reads `R.id.menu_title` out of `list.getChildAt(0)`. A small message reader for `android.R.id.message` replaces the inline cast in the payment-type dialog check. The dialog's title still comes from `R.id.alertTitle`. That check, and the button-label checks, are only used here, so they stay inline.

Once the helpers are shared, the local `startToMenu`, `tapMenu` and `text` go away. So do the imports that only they used, `AppCompatActivity` and `java.util.Arrays`, and each test assigns `activity = startApp()` itself. The navigation tests and the check-in/Wi-Fi tests get the same treatment, and their own helper copies and now-unused imports go too. Those other classes still need a look to confirm that none of them relied on the old menu tap returning a dialog.

No production code changes, so no new test is needed. The existing tests themselves have to pin down the behavior. In this class they still check the payment-type dialog's title, message and button labels. They check that the account choice shows `PaymentQueryFragment` with `btn_payment_query` visible, that the credit-card choice leads to the other app or its store page, and that the toolbar's left area returns `PaymentMain` to `MainFragment` showing the first menu title. Every assertion should mean exactly what it meant before. If any of them starts failing, the likely cause is a helper that waits less than the code it replaced.